The floating rocket overlay run by SuspensionWindowService does not appear on Android 8.0 (API 26) and newer, because those releases refuse the window type it asks for. The overlay should show on current devices and keep working unchanged on older ones.

Right now the service builds its WindowManager.LayoutParams with FLAG_NOT_FOCUSABLE and a translucent format, then always sets the type to TYPE_PRIORITY_PHONE before inflating the "service_layout" view. From API 26, apps may no longer add windows of that older system type. They must use TYPE_APPLICATION_OVERLAY, so the overlay is rejected there and never shows. I want to keep the old type for earlier releases, because TYPE_APPLICATION_OVERLAY does not exist before 26. That means choosing the type from Build.VERSION.SDK_INT at runtime, not replacing it outright.

Everything else stays as it is: the flags, format, title and inflated view. The overlay permission request and the manifest probably need a look too, since API 26 still requires the user to grant overlay drawing. A test should confirm the window is added without error on an API 26+ device and still appears on a pre-26 one.